Code that reaches PandoraStations through an instance handle and reads or assigns the "My Stations" order as a property does not compile today. The object only offers separate getOrder() and setOrder() functions and no instance handle. Those callers should work, and the stored preference should behave exactly as it does now.

Right now PandoraStations is a Kotlin object. It reads the "pandora_my_stations_order" preference through getOrder(), which clamps a negative stored value to 0. It writes the preference through setOrder(). Callers that go through PandoraStations.instance and use order as a property have nothing to bind to. SearchHistory is getting the same kind of instance getter, one that simply returns this, so I'll add an identical one here to keep the two objects consistent.

I'll turn the two functions into one var order. The getter and setter keep the same PreferenceUtils calls and the same key, and the getter keeps the negative-to-0 clamp. I could keep getOrder() and setOrder() beside the property, but they would clash on the JVM with the property's generated accessors, so the functions have to go. Every remaining Kotlin call site of getOrder() or setOrder() still needs a look, and each one must move to the property. A test should pin down three things: a negative stored value reads back as 0, a value that is set round-trips through the preferences, and instance is the object itself.